The contact social binding still gets its account list by casting `contact.social` to an opaque `kotlin.d_2` holder and calling `getValue()`. Other bindings are moving to readable LiveData and accessor names, and this one should follow. It should read the contact's social media accounts through the contact's public accessor. Behaviour should stay the same: null handling, dirty-bit checks and the `setModel` call.

Right now `executeBindings` checks whether bit 0 or the reset bit (mask 0x3) is set. If so and `mContact` is non-null, it reaches into the `social` field, casts it to `kotlin.d_2`, takes `getValue()` and casts that to `List`. That depends on an unclear holder type and on field access. It also won't line up with the rename the neighbouring bindings are getting. They now use `MutableLiveData.getValue()` instead of `d()`, and `setBottomPadding(view, value)`. The fix is to call `contact.getSocialMediaAccounts()` and update the comments to match.

I considered keeping the field access and only swapping the cast. But the accessor hides whatever lazy mechanism backs it, and that is the point. A null contact still leaves `contactSocial` null, and it is still handed to `setModel`. The list is still re-read on each dirty pass with no caching. I still need to check that `ContactSocialSource` actually exposes `getSocialMediaAccounts()` and that it returns a `List`. A test should bind a contact with accounts, then null, and check what `setModel` receives.